The calendar code on the hotel search screen (ABHotelMainFragment) calls methods on MaterialCalendarView, its StateBuilder and CalendarDay by short, unclear names like k, f, K and m. These names do not match the library's documented API, so the screen is hard to read and probably does not build against the calendar library the project uses. The check-in and check-out calendars should use the library's real public methods. Behaviour must not change: decorators stay on both calendars, selected dates are stored as yyyy-MM-dd, and each calendar keeps its minimum and maximum dates.

Right now the fragment attaches a CalendarDateListener to both calendars with checkInCalendarView.k(...) and checkOutCalendarView.k(...). In each onDateSelected handler it turns the selected CalendarDay into a Date with date.f() and formats it with a Locale.US "yyyy-MM-dd" SimpleDateFormat. To limit dates it gets a StateBuilder through K().f(), calls k(...) or m(...) with a Date, and ends with f(). None of these short names says what it does, and they are probably not what the library exposes, which is why this file needs fixing.

I work out what each call must mean from how it is used. k on the view takes a CalendarDateListener constructed from the activity, so it adds a decorator and becomes addDecorator. f on CalendarDay feeds a SimpleDateFormat, so it returns a Date and becomes getDate. K().f() on the view returns a StateBuilder, which fits state().edit(). In the method that sets tempCalendar to day+days and branches on checkType, the builder's k sets the upper bound, so it becomes setMaximumDate. In the method that sets a lower bound, m becomes setMinimumDate. The last f() on the builder applies the changes, so it becomes commit(). I could add thin wrapper methods with the old names, or helpers inside the project, but that would hide the library's real API and leave the calls just as unclear. Calling the documented methods directly is simpler and clearer.

f means three different things here, getDate on CalendarDay, edit on the view's state and commit on StateBuilder, so I can't just replace it everywhere. If I swap k and m, the code still compiles but quietly flips the bounds, and check-out could then fall before check-in. I also have to keep the call order. The date format and the preference writes stay as they are, and so does the try/catch around sdf.parse(newdate) for the check-out minimum. A parse failure still only prints the stack trace and leaves the minimum unchanged.

Outside this file, the library dependency in the build configuration probably needs a look to make sure it matches these method names. Other screens that use MaterialCalendarView or CalendarDay may use the same short names and would need the same rename. CalendarDateListener should be checked to make sure it really works as a decorator, since addDecorator expects one.

A test should check four things. First, both calendars have the decorator attached. Second, selecting a day stores that date through setCheckinDate or setCheckoutDate in yyyy-MM-dd form. Third, the max-date path sets the maximum to today plus the given number of days for the calendar chosen by checkType, 0 for check-in and 1 for check-out. Fourth, the min-date path gives check-out a minimum equal to the parsed stored check-in date, and a bad stored value leaves that minimum unchanged.